When the NFC bind screen is opened in replace mode (the "punchCourseNfcReplace" extra equals REQUEST_CODE_RADIO_BIND) with a scanned id in "sweep_result_data", it also takes the normal entry path. The view is initialized twice and the card is loaded twice, once with a padded id. Replace mode should initialize the screen exactly once, using the id as given.

In onCreate there are two independent blocks. The first handles normal entry: whenever "sweep_result_data" is non-null it reads mNfcId, zero-pads it through getNfcIdStr when it is not empty, and calls initView. The second handles replace entry: it fires when "punchCourseNfcReplace" equals REQUEST_CODE_RADIO_BIND, reads mNfcBindData, takes the id unpadded, enables replacing and initializes again. A replace launch carries the scanned id too, so both blocks run. That is the double init and double card load that the existing comment warns about.

The smallest fix is to make the two paths mutually exclusive. I'd add a condition to the first block so it is skipped when the replace extra equals REQUEST_CODE_RADIO_BIND. That leaves the replace block unchanged and keeps its unpadded id and its early replace flag. I considered turning the pair into if/else, but the replace block's own condition stays as it is, and a narrow guard is easier to review. The comment on the replace block needs updating so it says initView now runs once. A test should launch with both extras and check that initView runs once with the unpadded id and replacing enabled. It should also launch without the replace extra and check that the id is still padded. A replace value other than REQUEST_CODE_RADIO_BIND should still take the normal path.